LiveCenterConditionTest can fail or behave inconsistently depending on which tests run before it. The stock and VIP repositories are app-wide and keep whatever API host the first test to build them used. This test should get its own fresh repositories, so its results don't depend on test order.

LiveCenterConditionTest runs under RobolectricTestRunner and loads TodayLiveData through a LiveCenterCondition. The stock and VIP repositories it depends on are app-wide, probably static singletons, and they keep the API host of whichever test first builds them. When another test in the same run builds them earlier, this test can end up pointing at that test's host and not its own. I could add a reset hook to the repositories, but that changes production code just for tests, and every other test sharing them would need it as well.

Robolectric reuses one sandbox classloader for tests that share a configuration. Giving this class a distinct config through @Config with instrumentedPackages set to "com.telrobex.vip" puts it in its own sandbox, so those classes and their static state load fresh. The package name probably also needs a check that it covers the repository classes. A class comment should explain why the odd config is there. The test should show that the host used for loads is the one this class sets up, whatever ran before.